In the InterMount fragment, the two helpers that fill in the dollar labels under the progress bars copy their parameter into a needless local variable named `max`. The code should read cleanly, matching the tidy-ups elsewhere, while the labels show exactly what they show now.

Right now `progressbarbelowvalue` and `progressbarSecondbelowvalue` each take a float called `maxrrupees`. The first thing each does is copy it into a local `float max`, and after that only `max` is used. From it they compute `divided = (int) max / 5` and set the label texts to "$" followed by multiples of `divided`. The copy adds nothing. The odd parameter name also misleads, because the labels are dollar amounts. I'll rename the parameter to `max` and delete the local, so the body stays as it is. I'm not extracting a shared helper for the two near-identical methods, because that would change the structure and this is only a cleanup.

The integer truncation and the division order stay exactly the same, so the rounding of the displayed values does not change. Callers pass an argument by position, so nothing else has to change. A test should check that the label texts come out the same for a few maximum values, including ones that are not multiples of five.